The weather screen has two gaps. A saved city whose name has both a space and an accented letter, such as "Dún Pádraig", needs to come back correctly on the next start, with the name in the header and search box and the forecast shown. Also, when a new search fails because the network is down, the forecast already on screen should stay usable, so tapping another day still shows that day.

The existing test only proves that a city with a space ("Port Rush") survives a restart. That says nothing about non-ASCII letters, which many local place names have. They pass through the search text, the saved preference, the request to the server and the region label, and any of those could mangle them. I'm extending that test to "Dún Pádraig" rather than adding a separate one, because the same path has to keep working end to end. The assertions compare the exact string in current_region and in the search box after a second start(), and require day rows to be present. Wherever the city is encoded or stored, it probably needs a look to make sure it is Unicode-safe and not just space-safe.

The second gap is about failure. I suspect a search currently drops or replaces the loaded day data before the response arrives, so after a failure the day selector has nothing to show. The fix is to keep the previous forecast until a new one actually succeeds. The failure path also has to dismiss the progress dialog. That matches the other screens, whose failed refreshes should keep galleries and stories visible. The new test starts with "Armagh" saved, stops the server, searches "Newry", and waits for the dialog to close. It then taps the second day and uses checkDay(1, R.drawable.overcast_bg) to confirm the old forecast is still shown.